The video player wrappers call RelationAssist through the cryptic methods K, C and J. Nobody reading the code can tell that these set the event handler, fetch the super container and tear the assist down. These call sites should use the descriptive method names, so the playback code is readable and easier to maintain.

In FaqVideoPlayer, onCreateRelationAssist-style setup registers the RetryListener through assistPlay.K. The superContainer getter returns mRelationAssist.C(), and releaseAssist calls mRelationAssist.J(). It is unclear why RelationAssist exposes these single-letter names. The meaning only comes out from context: K takes an AssistPlayEventHandler, C returns a SuperContainer, and J releases the assist. I am switching these to setOnAssistPlayEventHandler, getSuperContainer and destroy. SpeedControlPlayer uses the same calls and SocialCircleAudioPlayManager uses K and C, and both need the same renaming, so this is not a local wrapper.

This should be a pure rename with no change in behaviour. Before relying on that, I need to check that the named methods on RelationAssist really are the same operations as K, C and J, especially that destroy matches J's teardown. I also need to check that any remaining callers elsewhere in the project are updated consistently. There is no new logic to test. A build plus a smoke check is probably enough: the retry handler still fires, the super container is returned, and releasing the assist still frees the player.